The view-model factories no longer compile because the repository classes now live in `app.data.repository` instead of `app.core.data.repository`. They also implement raw `Provider` and return `Object`, so every caller has to cast. Each factory should compile against the new package and return its own view-model type.

`SettingsViewModel_Factory` imports `SettingsRepository` from `app.core.data.repository`. It implements the raw `Provider` and overrides `get()` as returning `Object`, even though `get()` always builds a `SettingsViewModel` from `repositoryProvider.get()`. With the repository package moved to `app.data.repository`, the import has to follow. The other view-model factories need the same update, and some repository names shift too: `MediaRepository2` becomes `MediaRepository`, and the anime factory switches to `AnimeRepository`.

I could simply parameterise `Provider<SettingsViewModel>`. I'd rather implement Dagger's `Factory<SettingsViewModel>`, which extends `Provider`, so the factory fits Dagger's factory contract. The injected fields stay plain `Provider` instances, and only the class signature and the return type of `get()` change.

I still need to check that the Dagger runtime is on the classpath for this module. I also need to check that callers which cast the result of `get()` still compile, since those casts become unnecessary.

A test should pin down three things:
- `get()` yields a `SettingsViewModel` without a cast.
- Each call returns a new instance.
- `repositoryProvider` is asked once per call.